BossEnemy8 still builds on the older Actor base class, while many other actor classes (enemies, projectiles, boss phases) are moving onto Actor2. This boss should sit on the same base, so that it shares the same tick, collision, pose and rendering behaviour as the rest.

BossEnemy8 extends Actor today. Both of its state-index branches call updateFigure() at the start of their per-tick logic. The ordinary branch animates patternA. The other branch reuses patternB as a ThrowerUnit and steers toward it with setVelocityPolar and angleTo. Other classes are being moved to Actor2 at the same time, so leaving this boss on Actor would split the hierarchy. Code that now expects an Actor2, such as ChainSprite.H or the owner/parent constructors, probably could not accept it. The fix is to change the superclass to Actor2 and switch both calls to Actor2's per-tick pose refresh, updatePose().

I am assuming updatePose() does what updateFigure() did. That needs a check, and so do the other inherited calls the class makes (animatePose, setVelocityPolar, angleTo, speed, age, state). Actor2's onTick, onDeath and onStateEnter now route through hooks, so whatever this class overrides should be confirmed to still be called. A test should run both modes: check that the pose animates in mode 0, and that in carry mode the boss moves toward the ThrowerUnit at the set speed.